The two charging test classes, ChargeControllerTest and BatteryActivityTest, each define their own private fake of ChargeService. The fakes record the same clicks but return different labels and badge counts: one answers "My mode", "30.5°C" and a fixed 4, the other "Smart", "31.0°C" and a settable count. Keeping them separate means every interface change has to be made twice, and the fakes can keep drifting apart. I want one recording fake that both suites use, answering the same labels, with a badge count each test can set.

Right now ChargeControllerTest has a private nested RecordingService that logs each on*Click call into a calls list. It exposes a notifyEnabled flag and returns hard-coded strings, including a notify count of 4. BatteryActivityTest has a FakeService that is nearly the same: the same calls list and notifyEnabled flag, but it returns "Smart" and "31.0°C", and its count is a mutable field. The duplication is the real problem, and the small differences in what they return only make it worse.

I'll move one package-private class into the charging test package, since both tests sit there. I'm basing it on FakeService rather than RecordingService because FakeService has the settable count field, and the activity tests probably depend on changing the badge number. It's easier for the controller test to set count to 4 than for the activity test to lose that control. Because of this choice, the controller test's label expectations change to "Smart" and "31.0°C", and it has to set count before attaching the service. An alternative is to make the label strings configurable as well, but nothing needs that yet.

Both nested classes go away. BatteryActivityTest no longer needs its ChargeService import. Its List and ArrayList imports are probably still used elsewhere in that test, so they need a check before I remove anything. The tests should still confirm that each click reaches the matching service method in order, that the labels and percent come from the service, and that toggling notifyEnabled changes isServiceReady.